When no download provider is available, the home screen's fallback that starts a download no longer fits the normal download queue. It should hand the task to the shared normal queue, with that queue's root directory set the same checked way other callers use, so downloads land in the right folder.

When `provider` is null, this branch takes `DownloadLoaderDefault.instanceLazy` and assigns a `dir` property directly. The normal queue no longer supports either. `instanceLazy` is private behind `getInstance()`, and the root folder now lives in `rootDir` on `AbsDownloadManager`, whose setter is private. So the branch has to go through `getInstance()` and `setRootDir(...)`. `setRootDir` also ignores null or empty paths and runs `chmod 755` on the directory, so the fallback gets the same directory handling as `ThirdInstallImpl` and `DownloadPathManager`.

I could route the fallback through `DownloadPathManager.getDownloader(0)`, which already sets the root. I keep the local path expression instead, built with `File(getRootDir(), getDownloadDir(false)).absolutePath` plus a trailing separator. That keeps this call site a minimal swap. The other code builds the path by plain string concatenation, which probably gives the same folder, but it needs a look if `getRootDir()` lacks a trailing separator. A test should check that with no provider, the singleton's `rootDir` ends with the separator and points at the non-silent download dir.